The password login page no longer builds against the current core page, login and toast libraries. Its tab bar options, toast calls, login-required check, password-rule helper, form watcher start and request tracking all use API names that have since moved or been renamed. The sibling login, register, phone-login and account-info pages are being moved to the same APIs. This page needs the same update so the module compiles again. Its behaviour must not change: the same validation messages, the same header visibility rule, and the same suspend-until-result flow when logging in.

Right now this page reaches `TabbarOptions` as a nested class of `TabbarFactory`. It shows toasts through `Toaster.showMessage` for resource ids and `Toaster.showText` for formatted strings. It decides whether to build a header with `LoginManager.isLoginForced()`, adds password rules via `PageUtils.addPasswordRules`, and starts the form with `form.startWatching()`. It hands the login request to `openPage(...)` after calling `suspend()`. Those names no longer match the libraries, which is the whole cause of the breakage.

I am mapping each call to its current equivalent rather than adding adapters or wrappers. The other pages are taking the same route, so a local shim would just leave this page as the odd one out. `TabbarOptions` becomes a top-level import, and both toast variants collapse into `Toaster.show`. The header check now uses `isLoginRequired()`, the password validator goes through `PageUtils.setupRequestConfig`, and the form starts with `refresh()`. The login request's return value goes to `addPendingTag`, which probably registers it so the page can track or cancel it while suspended.

Some of these renames still need a look before I trust them. The name `setupRequestConfig` is unclear for something that should attach password rules to a `TextViewValidator`, so I want to confirm it still does that. I also want to confirm `refresh()` really begins watching input the way `startWatching()` did, and that `isLoginRequired()` means the same thing as `isLoginForced()`. If it does, the header stays null only when login is required and `launchMode` is not 1. The length check stays the same: a password shorter than 6 or longer than 18 gets the formatted message with 6 and 18 passed in. The suspend/resume contract with `PasswordLoginListener` also stays the same.

A test should check a few things. The page should compile and open. An empty account or password should show the empty-input toast, and a password of 5 or 19 characters should show the length message, while lengths of 6 and 18 pass. The header should appear when login is not required or when `launchMode == 1`, and be absent otherwise. A submit should suspend the page until the listener resumes it.